On the square content detail screen, if the teacher's voice reply is playing and the user taps the question's own voice bubble, the new audio starts but the teacher's bubble keeps animating as if it were still playing. Only the bubble that is actually playing should animate. Every other bubble should go back to its idle first frame.

In SquareContentActivity, the bubble click handler looks up the song URL at playPosition, calls StarrySky.with().playMusicByUrl, and then calls mDataAdapter.playSongAnimation(playPosition). Nothing stops the animation on a bubble that was playing before. So when playback switches from the teacher's answer_3.wav to the question's audio, the teacher's AnimationDrawable keeps running. I plan to call mDataAdapter.clearSongAnimation() right before playSongAnimation, so all bubbles reset and then only the new one starts. I would rather reset everything than track the previously active position. The adapter probably already resets bubbles when playback stops, so reusing that path is simpler, but that still needs a check.

In SquareTest I extend the existing scenario. I register answer_3.wav with ShadowMediaPlayer and find the teacher bubble through its "3″" duration label. After clicking it, I wait until it is playing and assert that its imageview_voice_teacher animation runs. Then I click the question bubble and wait until the now-playing URL becomes that audio. After idling the main looper, the test checks three things: the question icon is animating, the teacher drawable is not running, and its current frame is frame 0.